The image info section of the media viewer no longer shows camera details. Make, lens, focal length, aperture, exposure time and ISO stay blank even for photos that carry Exif and TIFF data. The image sources now attach that data in the newer metadata model, but the viewer panel still looks for the old metadata classes and reads nothing. The panel should read the same Exif and TIFF data the sources now provide and show those rows again, with the same labels and formatting as before. This matters because photographers rely on these fields when they review images.

Right now the panel asks the StreamPair for metadata with getMetadata(ExifMetadata.class) and getMetadata(TiffMetadata.class), both from the streams.metadata package. Each block below renders only when its lookup returns non-null. If the TIFF object is present it shows the make and the related fields. If the Exif object is present it shows lens, focal length, aperture, exposure time and ISO. The image sources have moved on. The ImageIO-based source now calls containerBuilder.addExtensionType with ExifData and TiffData from the metadata2 package, and the raw source imports the same types. So the panel's lookups probably come back null every time, and the whole camera section quietly disappears. Nothing throws, which explains why the fault is easy to miss.

The fix is to read the data the way it is now stored. Data registered as an extension type is fetched with unwrap(Class) on the StreamPair, so I switch both lookups to unwrap(ExifData.class) and unwrap(TiffData.class). I could keep the old classes around and convert between them, but the sources no longer produce the old types. A bridge would just keep two models alive for one consumer. Reading the new types directly is simpler.

The new Exif type uses Exif tag names for its accessors, so three calls change. getLens becomes getLenseModel, getAperture becomes getFNumber, and getIsoSpeeds becomes getPhotographicSensitivity. getFocalLength and getExposureTime keep their names, and so does getMake on the TIFF side. I still need to check that the return types fit the existing formatting. The aperture goes through a DecimalFormat "#.#" with HALF_UP rounding, so getFNumber has to give a number that format accepts. Exposure time calls doubleValue(), so it must still be a Number. The ISO row indexes element [0], so getPhotographicSensitivity has to be an array. If any of these differ, the panel will not compile, and that is the cue to adapt the code.

For edge cases, the comment already says either lookup may return null, and the separate null checks on meta and meta2 cover that. Each field check also guards against absent single values. There is one existing quirk I will note but not change here. An empty ISO array throws, the exception is caught further down, and the remaining rows are dropped. That deserves a separate look rather than being carried along silently.

Other code has to move with this. The imports change to metadata2. Any other panel or tool that still calls getMetadata with the old Exif or TIFF classes will have the same blank-data problem. I should search for remaining uses of the old streams.metadata classes and check whether they can be deleted once nothing depends on them.

A test should build a StreamPair whose container has ExifData and TiffData registered as extension types. It should then confirm that the panel produces the make, lens, focal length, aperture, exposure and ISO rows. Aperture formatting needs pinning too: 2.8 should render as "f/2.8" and 4.0 as "f/4". Further cases are only TIFF data, only Exif data, and neither. In the last case no camera rows should appear, and nothing should fail.